The RepositoryManager builds the dummy triple record in three places: on store creation, in clear(), and in the method that clears only the inferred triples. The same five-line byte layout is copied five times. A deleted flag is followed by three node ids, each the dummy node. If the record layout ever changes, every copy has to be found and edited the same way, and missing one would leave a store that differs from a freshly created one. The dummy record should be defined once, so that creation and both clearing paths produce the identical record. Behaviour must not change.

Today the constructor, when create is true, adds a one-byte dummy node to nr and then writes a dummy triple into both tr and itr. Each triple is a fresh byte array of tdataLength with writeBoolean(data, 0, true) and writeInt of the dummy id at offsets 1, 5 and 9. clear() does exactly the same after clearing tr and itr, using the id returned by nr.add. The inferred-only clear writes the same record into itr with the literal id 1, and its comment says it re-adds the deleted dummy inferred triple over the dummy node, as a new store has. That makes five copies of one layout.

I'll pull the construction into a private helper on RepositoryManager that takes the dummy id and returns a new array. I'll write a short doc comment saying it is the deleted triple over the dummy node that a new store writes first. The helper has to return a new array on each call, not a shared constant. tr.add and itr.add take the buffer, and I'd rather not depend on whether they copy it. It also cannot be static or a precomputed field, because tdataLength is an instance field and the id varies by caller. Taking the id as a parameter keeps the inferred-only path's hard-coded 1 as it is. Whether 1 always equals the id nr.add returned on creation is a separate question, and I'm not changing it here. A natural alternative is a helper that also performs the add into a given repository. That would bury which repository gets what, and the call sites read clearly enough with the add left visible.

Nothing else should need to change. The ordering inside clear() stays the same: nr.add first, then tr.clear() and itr.clear(), then the adds and idMapper.clear(), all under the lock. The constructor's create branch keeps its order too. The offsets and the true flag carry over unchanged, so the on-disk record is byte-for-byte the same.

A test should check that three stores agree on their first triple records in tr and itr: a newly created one, one after clear(), and one after the inferred-only clear. Each record should be marked deleted and point to the dummy node in all three positions. The test should also check that tdataLength-sized records still read back at offsets 1, 5 and 9.